The fighting-position commands save only the world name and the x, y and z of the sender. The direction the player was facing is dropped. Anyone later sent to position #1 or #2 faces a default direction instead of the way the admin set up the arena. Both positions should keep the facing (yaw and pitch) along with the coordinates. They should use the same world/x/y/z/yaw/pitch layout the 1v1 lobby uses, so every saved point in the config can be read the same way.

Right now Cmdsetpos1 casts the sender to Player. It writes pos1.world, pos1.x, pos1.y and pos1.z from the player's location, sends a confirmation message and calls saveConfig. Yaw and pitch are never written, and the old comment says so outright. Cmd1v1 now reads 1v1.world through 1v1.pitch and builds a Location with yaw and pitch narrowed to float. That means pos1.* is the odd one out: whatever later reads it can't restore the facing.

The fix is two more set calls, pos1.yaw and pos1.pitch, taken from getYaw and getPitch and placed before saveConfig so they reach disk. Cmdsetpos2 gets the same change for pos2.*. Util now has set1v1 for the lobby keys. Moving pos1 and pos2 into Util too could come later, but for now I keep the command self-contained and match the key names and order exactly. Existing configs without the new keys will read yaw and pitch as 0 from getDouble, so older setups still load, just facing a default direction. Any reader of pos1.* or pos2.* needs a look, to see whether it should pass yaw and pitch into its Location. The console cast and the false return stay as they are. I'm also tidying the message concatenation to ChatColor.RED + "" + ChatColor.UNDERLINE, which produces the same text.

A test should check two things. Running the command as a player with a known location should write all six pos1 keys with matching values, with yaw and pitch as floats. saveConfig should be invoked once after the sets.